The event board upload test writes four arbitrary bytes into a ".png" file and hands that to the upload dialog as the picked photo. The flow should be tested with a real, decodable picture, so the test reflects what users actually upload and keeps passing once the upload path decodes images.

EventBoardJobTest signs up, opens EventActivity, clicks the upload button, and answers the picker result with a temp file. That file holds only bytes 1, 2, 3, 4, so it is not an image. Anything that decodes the chosen photo, whether for a thumbnail, scaling or re-encoding before upload, probably gets null back or throws. The test then fails, or only passes because nothing in the flow reads the pixels. I want the file to be a genuine PNG. I'll draw a small ARGB_8888 bitmap (8×8 is enough) and compress it as PNG into the file's output stream, closing the stream with use.

Robolectric's default graphics are shadows that don't really encode or decode. So I'll set GraphicsMode NATIVE on the class so that compress writes real PNG bytes and later decoding reads them back. I'm not swapping in a prebuilt fixture image because generating it in code keeps the test self-contained. The rest of the test stays the same. It still has to show that the dialog accepts the picked Uri, takes the typed content, and completes the upload with this real image.